Give TextEditHelper's speech-input path clear names. Today registering for the voice-recognition result goes through a method called findField, and the result callback is named handleActivityResult. Readers cannot tell that these register and receive activity results, which makes this code hard to follow.

When the ma_speech item is chosen, TextEditHelper starts voice search through App.dialogs.startVoiceSearch. It then calls editActivity.findField(this, requestCode = 1320), which in practice hands this helper over as the receiver of that request's activity result. The final callback handleActivityResult checks for 1320 with ActivityHelper.isValidResult and the "android.speech.extra.RESULTS" extra, inserts only the first recognition result, and returns true even when it ignores it. The names describe none of this. findField sounds like a lookup. I am renaming them registerActivityResultHandler and onActivityResult, and fixing the comment that ties code 1320 to the callback. EditMenu is getting the same cleanup with d() becoming getIcon().

The behaviour must not change. The request code stays 1320, and the match logic and return value stay as they are. The rename has to reach the edit activity's method and every caller. It also has to reach the ActivityResultHandler interface declaration and any other implementer, which I still need to check. A test should confirm that a valid 1320 result with speech results is still inserted and that a mismatched code is still rejected.